When a TYButton's image position changes at runtime, for example from left to top, the icon keeps the offset from its previous side. It ends up shifted along the wrong axis. The icon should be offset only along the axis of its current side, with no stale offset on the other axis.

During measuring, the button works out offsetX and offsetY for the icon. For positions 0 and 2 it updates only iconOffsetX, and for positions 1 and 3 only iconOffsetY. Each update happens only when the stored value differs from the new one, and then it calls prepareIcon(false). The other axis is never touched. So a value stored while the icon sat on a horizontal side stays in iconOffsetX after the icon moves to the top or bottom, and the reverse holds too. The icon then gets drawn shifted on both axes.

I keep the change-detection guard so bounds are not rebuilt on every measure pass. In each branch I zero the off-axis field, and I extend the condition so that a non-zero off-axis value also counts as a change and triggers prepareIcon. Zeroing the field without changing the condition would miss the case where the on-axis value happens to match while the stale off-axis value is still set. A test should switch imagePosition between a horizontal and a vertical side and check that the off-axis offset is zero. It should also check that a repeat measure with unchanged values does not call prepareIcon again.